Several activities, this chat-history screen among them, import and extend `androidx.fragment.app.v_2`. No such class exists in androidx.fragment, so the pager adapters do not resolve and the module does not build. These screens need to use the real androidx state-saving pager adapter so tabbed paging compiles and works again.

`ChatHistoryPagerAdapter` extends `v_2`, imported from `androidx.fragment.app`, and its constructor takes a `FragmentManager`. The name is unclear, and the androidx fragment library has no class called that. The class that fits a ViewPager adapter built from a FragmentManager is `FragmentStatePagerAdapter`. I'll change both the import and the superclass to it. I'm not adding a local shim class called `v_2`, because that would keep an unclear name around and duplicate library code. The rest of the adapter, including `titles` and the constructor's `super(fm)` call, stays as it is.

The same broken reference is in `AnnouncementActivity`, `CoreTabActivity`, `PatientCaseActivity` and `LessonDetailFragment`, so they all need the same fix. `LessonDetailFragment` also imports a `screen.ScreenUtils` that has to point to `app.util.ScreenUtils`. Other files probably have the same problem and still need a search. `super(fm)` is deprecated on newer androidx, so I should check whether it still compiles here. A test should confirm that the module compiles and that each pager shows its tabs in title order.